The color lookups in the category and weight screens call the AndroidX compat helper under its library class name in some files, and the code should move to one consistent name for color resolution across the package. The selection click listener, which mirrors the theme click listener, needs to match its siblings. Nothing visible may change: the same unit strings, backgrounds, text colors and check-mark visibility must appear after each click. This matters because these listeners are near-copies of one another, and mismatched naming makes them harder to compare and maintain.

SelectionClickListener switches on a type. For type 0 it sets `weightUnitString` from a string resource and highlights the second unit button, giving it a filled background and one text color, while the first unit gets the unselected background and a different color. Colors are resolved through `ContextCompat.getColor` with `requireActivity()`. For type 1 it makes the second option the only checked one: it shows `secondOptionCheck`, hides the other four checks, resets the other option layouts' backgrounds, and colors the option texts through `ContextCompat.getColor` with `requireContext()`.

ThemeClickListener, ResetColorsAnimationListener, WeightUnitFragment and DataWeightFragment are all moving to import the compat class as `ContextColorHelper`, so this file has to follow. I'll use an import alias instead of a small wrapper function or extension on the fragment. The alias adds no class and no runtime indirection, and `getColor` keeps exactly the same arguments and result. I'll leave the raw integer resource ids alone even though WeightUnitFragment uses `R` constants. Swapping them is a separate cleanup and could introduce mistakes in values that must stay identical.

The catch with an aliased import is that the original name `ContextCompat` no longer resolves in the file. So every call site has to be renamed, not only the ones in the type 0 and type 1 branches. The `else` branch probably does more color work too, and it needs a look so nothing still points at the old name. The `requireActivity()` versus `requireContext()` difference between the two branches should stay as it is. I shouldn't normalise it here, because that would be a behavior-adjacent edit in a change meant to be purely a rename.

The compiler is the first check: a missed reference fails the build. Beyond that, a UI test should cover both click types. After a type 0 click it should check that `weightUnitString` is set and that the two unit texts carry the expected selected and unselected colors. After a type 1 click it should check that only `secondOptionCheck` is visible and that the second option's text color differs from the other four. The same assertions against ThemeClickListener would confirm the two mirrors still behave symmetrically.